The note screens lay out their horizontal rows incorrectly. The event row, the location line shown under it when a location is set, and a later row all pass a horizontal arrangement and a vertical alignment, but their children are not placed side by side as a row would place them. These rows should arrange their children left to right, starting at the start edge and centred or aligned vertically as the alignment says. The screens should then read properly.

In `NoteScreens`, three places build a measure policy from a `HorizontalArrangement` (`Alignments.start`) and a `VerticalAlignment` (`ReportScheduler.eventRowAlignment` in two places, `ReportScheduler.rowAlignment` in the third). The first two call `BoxLayouts.measurePolicy(start, rowAlignment, editor, 48)` and the third calls `BoxLayouts.measurePolicy(Alignments.start, alignment, editor, 48)`. Those arguments describe a row: an arrangement along the main axis plus a cross-axis alignment. A box policy does not sequence children along an axis, so the children probably end up stacked or overlapping rather than laid out horizontally. That is the defect.

The fix is to get these policies from `RowLayouts.measurePolicy` with the same four arguments, `start`, the alignment, `editor` and `48`, so the surrounding composition code stays the same. That includes the compound key hash, the current local map and the materialized modifier. The shape of the call sites already says "row", so swapping the factory fits better than reworking the layout into nested boxes or adding manual offsets. I'm assuming the row factory accepts an arrangement, alignment, composer and changed-flags integer in that order. I still need to check that signature, and whether 48 means the same thing to it.

I should look for any other spot in this file, or in other screens, that calls `BoxLayouts.measurePolicy` with a horizontal arrangement and row alignment, since the same mistake may repeat there. A test should render a note with both a clickable event row and a non-blank location. It should assert that the row's children have increasing x positions and share the expected vertical alignment. It should also check that the location row appears only when the location is not blank.